In the saved-plans dialog, the controls on an agent's own plan do the wrong things. Tapping Delete opens the plan in the edit screen and never removes it. Tapping Edit does nothing. An agent cannot get rid of an outdated plan and has to reach the edit form through the delete button. Delete should remove the plan after the agent confirms, and Edit should open the plan in the plan form in edit mode.

In SavedPlanDialog the adapter callbacks are crossed. onDeleteClicked calls onPlanEdit(context, plan), and a comment says the delete action opens the edit screen. onPlanEditView has an empty body. So the edit icon on a row does nothing, and the delete icon launches the plan form. The fix is to route each callback to its own action: onDeleteClicked calls deletePlan(position, plan) and onPlanEditView calls onPlanEdit(context, plan). I could instead swap the view ids or listeners in the adapter. That would leave the callback names meaning the opposite of what they do, so I am fixing the dialog. deletePlan probably shows the confirmation and removes the row from the list. I still need to check that it asks the backend to delete the plan and does not only drop the row locally.

In ChatScreensTest.attachmentSheetSendsSavedAndNewPlan, I seed the fake backend's chat.plans with an agent-owned plan named "Packing" (type 1, user 3000). I open the plans dialog from the conversation and climb from the "Packing" text to its R.id.relative row. Clicking editPlan must start an activity whose intent has edit_plan set to true. Clicking delete must show a confirmation. After confirming with the positive button, the backend must no longer hold any plan named "Packing". The existing steps that follow, which add a new plan through ivAddNew, should still pass once this plan is gone.